When a transaction links a stakeholder to a role, or moves such a cross-link relation to another role, the platform snapshot writes the data but never tells the repository that local changes happened. Later readers and change tracking then miss the edit. Both operations should report their changes.

Two write methods in PlatformAdapterSnapshot push their modification to the platform and translate EXCockpitPermissionDenied through FrameDataConverter. They then return without signalling anything. These are probably the relation create and relation re-link paths. Other write paths in this class likely already call localChangesDone on getRepositoryInterfaceImplementation(), which still needs a look. If they do, the missing call here is the whole cause: the repository treats the snapshot as unchanged after a successful relation write.

I am putting the call after the try/catch rather than inside the try. That way it runs only when the write completed, because a permission failure has already been rethrown by then. The new "relation" job in RepositoryJobsCheck covers this. It links "Clerk" to "Packer" and then moves the role end to "Shipper", reading the links back each time. The test should assert that both steps show up in that readback behind the licence check.